The editor screen draws the image pages and the paint controls, but the crop box and its corner handles never appear. Users therefore cannot adjust the crop region, and texts placed on the paint page cannot be drawn or moved. The editor content should show the crop box over the image again, so cropping and text handling work.

Right now EditorContent's invoke method ends after composing PaintControls and returns Unit, so nothing composes the crop overlay. The state it needs is already in scope here: pagerState, rotationAngle, modifications, paint, changes, rotation, zoomScale, canvasSize, selectedItem, textMeasurer, croppingRatio, density, image, cropOffset, colorMatrix and displayedImage. I add the overlay as a final child through layout.Layouts.constrainedBox, with app.crop.CropBoxContent as its content, so it draws on top of the paint controls.

CropBoxContent also wants a landscape flag that nothing else provides. I remember it in the composition using the same pattern as the other holders: read composer.L(), and if it equals the empty sentinel U.l_2.a, create U.b_2.w(Boolean.FALSE) and store it with i0, all inside a replaceable group with its own key. That way the flag starts out false and keeps its value across recompositions. A test should confirm the box and its corner handles render, that dragging a corner changes cropOffset, and that texts on the paint page can still be moved.